The profile tab fragments (liked, watched, subscribed, published) no longer build against the updated shared libraries. The paging adapter they return, the spacing decoration they import, and the dimension helper they call have all changed. The liked-collections tab should compile again and behave as before: one collection per row, the same adapter type choice for the host user versus other users, and the same v1_space_14 spacing. The sibling tabs need the same update.

Right now ProfileLikedCollectionFragment overrides createPageAdapter with a return type of PageAdapter2. It imports SpaceItemDecoration from the recyclerview.decoration package and sizes the decoration with ViewUtils.getDimensionPixelSize. Those references have moved in the libraries. The pageloader3 adapter type this fragment now returns is AsyncPageAdapter, which is generic. The decoration classes now live under view.recyclerview.c. The pixel lookup is called getDimensionPixelSizeById. The base class probably now expects AsyncPageAdapter<UserCollectionModel, *> from createPageAdapter. I still need to confirm that in BaseProfileFeedFragment and check that CollectionAdapter2 actually extends it.

I'm keeping the change mechanical: new imports, the new return type, and the renamed helper. I won't wrap the old calls in adapters, because the watched, subscribed and published tabs move the same way. Subscribed and published also switch their GridSpacingDecoration builder from setSpacing/build/itemDecoration to custom/decoration. The isHostUser branch stays as it is (0 for the host, 1 otherwise), and so does the orientation = 2 argument. Repository must still exist before createPageAdapter runs. A test should check that the liked tab still produces CollectionAdapter2 with type 0 for the host user and 1 for others, and that the row spacing still comes from v1_space_14.